When a firmware upgrade download fails, the app gives no sign of it. The progress dialog stays on screen and the user gets no message. The download stream can also be left open if a read or write throws partway through. A failed upgrade should close the dialog and show an "upgrade failed" toast, and the download should always release its streams.

In the upgrade thread, the catch block builds a Message with what set to 1301 and prints the stack trace. It never sends that message and never dismisses the progress dialog pd, so the dialog hangs and the user sees nothing. The handler in frameActivity has no case for 1301 either. I'll dismiss pd in the catch, send the message to mHandler, and add a 1301 case that shows a long toast built from the existing upgrade and failed string resources. I want the toast to go through the handler rather than be shown directly in the catch, because that block runs on a background thread. The pd.dismiss call there is probably tolerated the same way the existing pd.setProgress calls from that thread are, but it is worth a look.

In the download method, fos, bis and is are closed only after the read loop finishes. If read or write throws, they stay open. I'll wrap the loop in try/finally and close all three there. The exception still propagates, so the catch above still reports the failure. Separately, toast.setDuration(3000) passes a millisecond value where the toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should pin down that a download which throws partway leads to a dismissed dialog, a 1301 message, the failure toast, and closed streams.